The course fragment's view binding wires the back image, the search icon and the course "choice" label to the fragment's shared onClick, but it does so through listener classes with unclear dollar-numbered names that the binding does not define itself. That makes the three click handlers hard to follow and fragile to build. Each of these views should reliably forward taps to the fragment's onClick, passing the tapped view. Quick repeated taps should be filtered, as for other bound views. Click behaviour and coverage tracking should otherwise stay as they are.

Right now the binding constructor looks up R.id.left_img, R.id.course_search and R.id.course_choice. It casts each one into the fragment's back, search and choice fields, stores the view in backView, searchView and choiceView, and then sets a click listener built from CouseFragmentViewBinding$1, $2 and $3, each given this and target. Those three names are the only link between a tap and the fragment. Nothing in the binding says what they do, whether they debounce, or what they pass to the fragment. I'd need to look around the project to be sure they resolve to anything. I'd rather the binding own its listeners than depend on names whose origin is unclear.

The fix I want is three private static nested classes, one per view, with descriptive names: LeftImgClick, CourseSearchClick and CourseChoiceClick. Each extends butterknife's DebouncingOnClickListener and keeps the binding and the target fragment in final fields. Its doClick calls target.onClick(view). Passing the view through matters because the fragment uses one onClick for all three views and probably switches on the view id. Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly gives the same rapid-tap filtering that Butter Knife bindings normally get, so doClick only runs once the base class lets the click through. That means adding the butterknife.internal.DebouncingOnClickListener import.

One might fold the three into a single listener class, since they are identical apart from their coverage probes. I'm keeping them separate because each current listener carries its own JaCoCo probe array keyed by a class id and a class-name string. The nested classes keep that pattern. Each has a static $jacocoData cache and a $jacocoInit that asks Offline.getProbes for two slots, using the ids and the "CouseFragment_ViewBinding$1", "$2" and "$3" name strings. Slot 0 marks construction and slot 1 marks a click. Keeping the probe ids and names untouched means existing coverage data still lines up, even though the Java class names change. Merging the classes would collapse three probe sets into one and break that mapping.

On edge cases, the debouncing base class probably shares its "recently clicked" state across all its instances. If so, tapping back and then search within that window drops the second tap. That is standard Butter Knife behaviour and I'm accepting it, not working around it. The binding keeps holding backView, searchView and choiceView. Unbind probably clears their listeners, and I'm leaving that logic alone. I should check that it still nulls all three so the nested classes don't keep the fragment alive after unbind. Because the classes are static, they only hold the binding and target explicitly, with no hidden outer reference beyond that.

Other places that mention CouseFragmentViewBinding$1/$2/$3 need a look. If anything else constructs them, it should move to the new classes or those classes should go away cleanly. The constructor's own probe indices, 2 through 12 around these calls, stay where they are.

A test should pin down three things. Tapping each of the three views calls the fragment's onClick exactly once with that same view instance. Two taps in quick succession on one view produce a single call. After unbind, taps no longer reach the fragment. It is also worth checking that after a click, the probe arrays for each listener show both slots hit, so coverage reporting still attributes clicks to the right listener.